The perpetual asset history screen loads its paged records through scheduler and lifecycle helpers imported from the `unnamed` package. Other screens use other helpers. The screen should use the standard RxJava 2, RxAndroid and RxLifecycle types instead. The request should still run off the main thread, deliver on the main thread, and stop when the activity is destroyed.

PerpetualAssetHistoryActivity calls fetchPerpetualAssetHistory with the asset, the business filter value, mLimit and mPageNumber. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and binds to LifecycleEvent.DESTROY, all from the `unnamed` package. The same wrappers appear elsewhere under different names, such as IoScheduler.get(), MainThreadScheduler.get(), aa0.a() and a method called k. That means each screen depends on unclear indirections instead of the libraries they probably wrap.

I'm switching to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. I'm keeping bindUntilEvent from BaseActivity. This only works if bindUntilEvent accepts ActivityEvent, so I still need to confirm BaseActivity's signature. Nothing else in the chain or the HttpCallback changes. I'm applying the same swap in the other activities and controllers that use these helpers so the `unnamed` imports can eventually go. A check should confirm that the module compiles, that results arrive on the main thread, and that destroying the activity disposes the subscription.